The grammar treasure content screen calls ServerApi and JsonParser by names that probably no longer match what those classes expose. The screen fetches the question list, fetches the practice position for a lesson, and submits answers, and these calls are likely why the module fails to build. Sibling screens, such as the grammar lesson screen and the grammar player, are moving to the same naming at the same time. The screen should build again and keep working as before: load questions, find the practice position, and submit answers, with no change in behaviour.

Today loadGrammarData asks for the lesson's questions through getGrammarQuestions. Once those questions are in place, getPracticeListData asks for the practice position through getPracticeList and reads the reply with JsonParser.parseCodeMessage. Submitting an answer goes through submitQuestionAnswer, which always sends the fixed "wrongScore" type and empty extra fields. The comments say what these calls do, but their names probably do not match ServerApi's real methods. The comment in loadGrammarData already speaks of requesting the "practice position", which points to a position-by-lesson endpoint rather than a generic practice list.

I am switching each call to the name I expect the API layer to offer: grammarQuestionLists, grammarQuestionPositionByLesson, grammarAnswer, and parseResultCode for the reply. grammarQuestionLists and grammarAnswer are the same names the lesson screen and the player screen now use for the same endpoints, so all grammar screens share one API surface. I am not adding wrappers or aliases under the old names, because that would keep two sets of names for one set of endpoints. The arguments, the callbacks, the load order (questions first, then position), and the check on getCode() == 0 all stay as they are. I still need to confirm that parseResultCode returns a CodeMessageBean with the same meaning for code.

A test should check three things. The screen compiles. A reply with code 0 still sets the error layout to type 4. Submitting an answer still sends lessonId, question_id, report and "wrongScore" in the same positions.